With several chat heads open, the heads interfere with each other. The quick-reply list on one head can open or close at the wrong click because its shown or hidden state belongs to the whole service, and each new head resets it. The free-user send limit is also shared. Typing a long reply in one head can block sending a short reply from another head. A short reply in another head may also change whether the long one is blocked. Each head should manage its own reply list and its own send limit, based only on its own text.

Right now two pieces of state live on the service, not on the head. `aparece` is a private field that records whether the quick-reply list is shown. Every new head sets it back to false when it builds its view, and every head's `btnList` listener reads it and toggles it. If I open the list on one head and then click the list button on another, that second head sees `aparece` as true and tries to hide a list that was never shown. The static `bloqueo` flag works the same way for sending. Any head's text watcher can set it, and the `btnSend` handler decides only from `recuperaLicencia()` and that flag. So the send button reflects whichever head last changed the flag, not its own text.

For the list, I'll move `aparece` into the anonymous `OnClickListener` that each head creates for `btnList`. Each listener instance then keeps its own value, starting at false. The service field and the reset in head creation both go away. This is simpler than keeping a map keyed by head, and the state's lifetime matches the view that uses it.

For sending, I'll have the click handler work out the lock from its own head's `textEnviar`. That means the licence and the purchase both report "NO" and the text is longer than 25 characters. This is the same boundary the watcher uses to show the padlock at 26 or more, so the icon and the behaviour agree. I'm keeping `bloqueo` itself, because the watcher still sets it and `onLiberaPremium` clears it and restores the send icons. Other code may read it too, which still needs a look before I remove anything more. I'll update the comments on `bloqueo`, on the watcher and near the list so they describe the state per head.

The tests should use two heads. Opening the list on one head and then toggling the other must leave each list's height correct on its own, and a second click on each must close that head's list. For sending, a long text in one head must open Premium and post no reply, while a short "Ok" in the other head must still be sent. After that, the reply counts from the later sends need to go up by one to match.